When two files from a page are confirmed for download in quick succession while the app's background workers are busy, the downloads get mixed up: the first download can take the second file's folder, size and extra data, and its completion can be reported under the wrong name. Each confirmed file should download and report completion as itself.

The receiver builds a request from `currentTask` and then, when `fileType` is empty, hands the rest of the work to a deferred callback. That callback reads `currentTask.directory`, `currentTask.size` and `currentTask.extra` to build the download task. Later it writes `downloadedBytes` back onto `currentTask`, first as the start offset and then as the new id. `currentTask` is probably a field rather than a local, since the anonymous class reads it freely. If the callback is queued behind busy workers, a second confirmation can replace `currentTask` before the first callback runs. The first download then uses the second file's data, and the id lands on the wrong task object, so completion is reported for the wrong name.

The fix is to copy `currentTask` into a final local, `queuedTask`, while the request is built, and have the callback use only that. I could instead rework how `currentTask` is managed, but capturing it is the smallest change that binds each callback to the task it was queued for. The request fields are already copied eagerly, so they are fine. A test should fill the worker pool, confirm two differently sized files, release the server only after both are queued, and check that each completion names its own file.